The field setters for EgymLoginDialogFragment declare their parameters as xv.c_2 and t5.k_2. These names are unclear, and they don't match the EventBus and JobManager types now used elsewhere in the codebase. The setters should take the real library types so that injection code type-checks consistently and reads clearly.

Today DialogFieldSetter has two setters: setConfig assigns arg.bus from an xv.c_2, and setClient assigns arg.jobManager from a t5.k_2. The method names don't match the fields they write, and a comment in setConfig already warns about that. The fields and their callers are moving to org.greenrobot.eventbus.EventBus and com.birbit.android.jobqueue.JobManager. Once they have, these signatures no longer line up with the field types. So I only retype the parameters with fully qualified names. I keep setConfig and setClient as they are, since callers probably rely on those names, and the assignments still store null as is.

Other things have to change with this. The bus and jobManager fields on EgymLoginDialogFragment need the same types, and any caller passing the old types needs a look. The same retyping is happening in PoiAdapterInjector, BaseActivity2, BaseBindingFragment and ShareHelper. A test should check that each setter still writes its named field, including when the value is null.